The media badge composable still switches on the old enum nested in the card's media badge model, while the model now exposes the badge type through the shared pinwheel model data type. The badge should build against that type and keep its behaviour: show the video, image, photo or gallery icon, and draw no badge box at all for any type without an icon.

Right now `MediaBadge` picks an icon by matching `mediaBadge.type` against `MediaBadge.Type.VIDEO`, `IMAGE`, `PHOTO` and `PHOTO_GALLERY`, and maps `NONE` to null. A null icon means `MediaBadgeView` is never called, so no empty box appears. The type is moving to `MediaBadgeType` in `com.solrotix.application.pinwheel.model.data`, so the nested enum references have to go. I keep the four icon mappings as they are and send everything else to null through an `else` branch rather than naming `NONE`. That way this `when` doesn't depend on the exact set of values the shared type has now or gets later. A type with no drawable falls through to "no badge" instead of breaking compilation. The cost is that a new type which should have an icon shows nothing without any warning. I accept that and reword the comment to say that any icon-less type maps to null.

Call sites are being renamed to call `MediaBadge` with `style` and `cuentoBackgroundContentColor`. I still need to check that `app.card3.MediaBadge` really exposes `type` as the new type. A test should check that each of the four types draws its matching drawable. It should also check that some other value, such as a none-like value if the type has one, produces no badge node.